BaseActivity and BaseFragment each carry their own copy of the reflection code that works out which ViewModel class a subclass binds. The two copies can drift apart. The lookup should live in one shared place that both bases use, and the resulting ViewModel should stay unchanged.

Today BaseActivity.onCreate starts at javaClass and walks up superclasses until genericSuperclass is a ParameterizedType. It takes the first actual type argument, casts it to Class<VM>, and hands it to ViewModelProvider(this).get. BaseFragment does the same walk line for line. Its comments say the first type argument of the nearest generic superclass is taken, so subclasses must bind a concrete ViewModel class there. I'm moving the walk into a companion function on BaseViewModel, classBoundBy, which takes the owner class. BaseViewModel is the type bound for VM and both bases already depend on it, so no new file is needed. The unchecked cast gets suppressed once there.

Each base keeps its own ViewModelProvider(this) call, so the provider scope stays per activity or per fragment. The ParameterizedType import moves to BaseViewModel. The edge cases are unchanged: an unbound VM or a wildcard argument still fails as it did before. A test should check that a subclass two levels deep still resolves its concrete ViewModel class.